The app's image disk cache carries its own complete copy of what the zframework default disk cache already does: MD5 file naming, decoding, compressing, temp-file writes, existence checks and deletion. The only real difference is where the files live. Two copies of the same logic will drift apart, and fixes made in the framework never reach the app. The cache should behave as the framework's default does while keeping the app's image cache directory and the lower-case hex MD5 URL names, so the preset covers from covers.zip are still found.

Today OriginalDiskCache implements IDiskCache directly. It builds a File under DDFileManager.getImageCachePath() named by the lower-case hex MD5 of the URL. getDrawable decodes that file with BitmapFactory and wraps it in a BitmapDrawable using the app's resources. putDrawable compresses the bitmap as PNG when it has alpha and as JPEG at quality 90 otherwise. It writes to a per-thread ".tmp" sibling first and renames it into place, so a reader never sees a half-written file. It also has getFilePath, exists2 (a file with length above zero), delete, and a private md5 helper. All of this duplicates the framework's DefaultDiskCache.

The only choice that is really the app's own is the directory. The naming has to stay the same, because covers.zip unpacks preset covers under those MD5 names. So I am making the class extend DefaultDiskCache and override its protected getDir() to return new File(DDFileManager.getImageCachePath()). Everything else falls away, including the imports for Bitmap, the streams, MessageDigest, LogM and the DDOriginalApp reference.

The other option the code suggests is to keep implementing IDiskCache and call shared helpers. That would still leave the read and write paths here, which is exactly the duplication I want to remove. Subclassing with a single directory hook keeps one implementation.

I still need to confirm a few things in DefaultDiskCache before relying on it. First, it should name files by the same lower-case hex MD5 of the URL string in UTF-8; if it doesn't, every preset cover and every cover already cached on users' devices would be missed. Second, it should create the directory when it is missing, as the old mkdirs call did. Third, it should avoid exposing partly written files in some way, and its exists2 should be at least as strict about empty files. The class comment no longer promises the PNG-for-alpha, JPEG-otherwise rule, because that choice now belongs to the framework. I should check what format it writes, though files written by the old code will decode whatever their format. getImageCachePath() is read each time getDir() is called, as it was on every getFile call before, so a changed storage location is still picked up.

A test should write a file under the MD5 name of a known URL into the image cache path, as covers.zip would, and check that getDrawable returns it and that getFilePath points at it. It should also do a putDrawable and getDrawable round trip, check that exists2 is false for an empty file and true after a write, and check that delete removes the file. The Robolectric tests being added elsewhere, for the reader and the Wi-Fi import, probably go through this cache indirectly. They are worth running too, so that any mismatch in directory or naming shows up as missing covers.